The scan screen's duration and size filters do not match their labels. Choosing "30s" or "60s" skips songs much longer than that, and "50K" or "100K" skips files far larger than that. Each filter should keep exactly the songs its label promises, so users don't lose tracks from a scan.

In ScanButtonClickListener the selected duration maps to a minimum in milliseconds. ScanCondition._30s gives "120000" and _60s gives "180000", which is two and three minutes. The selected size maps to a text expression. _50K gives "500*1000" and _100K gives "1000*1000", ten times the label. Any other choice gives an empty string, and that "no limit" path is fine. The fix is to make the numbers match the labels: "30000" and "60000", then "50*1000" and "100*1000". I keep the same string forms because musicUseCase.scanSongs presumably parses them. I also fix the comments that describe the mapping.

A test should scan tracks of known length and size. A 30s filter should drop a 2 s and a 4 s track but keep 40 s and 70 s ones, and 60s should keep only the longest. A 50K filter should drop a 32 kB file, and 100K should also drop a 64 kB one. The library's own "filter_song" minimum probably needs to be set to 0 in the test so it doesn't hide short songs.